The Robolectric job tests press buttons with performClick, which fires a view's listener even when the view is hidden, off screen or covered. So a screen a real user could not use may still pass. Taps should only land where a user could actually touch.

Right now `learn` in WordsLessonsJobTest finds the row showing the title, takes its parent, looks up `R.id.iv_go2_learn` and calls `performClick()`. That runs the click listener whatever the view's visibility, size or position. The same pattern recurs in the other job tests: commit buttons, book switches, plus buttons, plan edits, store items. A layout that hides or shrinks the learn button would still pass.

I want one shared helper next to `await`, `follow` and `click` in AccountStandIn that only taps a view a user could reach. Each test should import and call it in place of `performClick()`, rather than every test checking visibility on its own. A real tap may land a bit later than a direct listener call. So tests that read a dialog straight after the tap should wait for a showing dialog of the right kind, not take the latest one. `learn` already goes through `follow()`, which probably waits. A test should fail clearly when the target is hidden or has no size.